Some screens call a plain screen composable and a titled scaffold on RootScreen, for example DividerSlot's default kind and app.admin.LabelContent. RootScreen has neither, so those call sites do not resolve. Both should exist and draw their content so those screens build and show something sensible.

Today RootScreen has one composable. It provides the adaptive colours through AdaptiveColorsHolder.localAdaptiveColors and then closes its group with composer.q(false). Nothing on it matches Screen(content, composer, changed) or Scaffold(title, content, composer, changed), which the callers expect. I will add both as public static final methods with those exact signatures. I keep content typed as Object, matching how the other screen pieces nearby take content.

I am not building a full layout tree here. The nearby helpers draw through the shared standin.Ui nodes, so I do the same. Screen puts its content in a column box. Scaffold draws the title as text and then the same column box. The changed flags go unused, since neither method skips or restarts. A test should check that Screen composes its content inside a column, and that Scaffold draws the title text before that content. Callers that pass an empty title probably still get an empty text node, which is acceptable.